Some fragment-hosting screens, such as the stamp card detail and store detail screens, extend BaseFragmentActivity directly rather than ScreenHostActivity. They still add their content fragment by hand, each in its own way. The store detail screen only adds it when there is no saved state. The "add once, reuse after re-creation" behaviour should be shared by every fragment-hosting screen so all of them handle re-creation the same way.

ScreenHostActivity currently owns addFragmentOnce, which looks up a fragment by tag and adds the given one to android.R.id.content only when none exists. It returns whichever fragment is there so the caller can hand it the intent again after a restore. Activities extending BaseFragmentActivity can't reach it. So StampCardDetailedViewActivity repeats the lookup-then-maybe-add logic, and StoreDetailViewActivity gates the add on savedInstanceState being null. Since ScreenHostActivity already extends BaseFragmentActivity, I'll move the method, its comment and the Fragment import down into the base class. ScreenHostActivity subclasses still inherit it, and the screen-host class comment drops the part about adding a fragment. Both stray activities then call it.

Keeping package-private visibility is probably fine if all callers share the package, but that needs a check. In the stamp card screen, getDataFromIntent must still run before the fragment's view is created, because onCreateView reads fromStoreDetail. Calling it right after the add is committed is fine, since the commit runs later. A test should rotate both screens and confirm exactly one fragment under each tag, with stamp card data still present.